The view models still read paging setup and data-source state through Java-style getter and setter calls instead of Kotlin property syntax. This is inconsistent with the rest of the codebase. The rate list should read and assign these values as properties, with unchanged behaviour, so the code reads cleanly and stays consistent.

Today loadRateList calls dataSource.setAuthorId(id = id) and passes getBasePagedListConfig() and getExecutor() to the LivePagedListBuilder. The factory and the shared config/executor now probably expose these as Kotlin properties. That means authorId becomes a settable property, and basePagedListConfig and executor become readable ones. The old call forms should be replaced so this view model matches WatchListViewModel, FollowersViewModel, FragmentAllPostsViewModel and MovieViewModel, which get the same switch. I want plain property access rather than keeping wrapper functions. Two spellings of the same thing invite drift.

The ordering has to stay the same: authorId must be assigned before the builder builds, so that the data sources it creates load that author's ratings. rateState is still assigned only inside loadRateList, so reading it earlier still throws UninitializedPropertyAccessException. Nothing else in the function changes. The zero-items boundary callback stays as it is. A test should check that after loadRateList the factory's authorId equals the view model's id, and that the built list pages on the shared executor.